The friend avatar code in the live-share message list, and in other Glide call sites, uses opaque method names like `v()`, `P0(...)`, `s()` and `x(...)`. Nobody can tell what these calls do without digging. Please switch to Glide's readable public API so the avatar-loading behaviour is clear and easy to maintain, without changing what users see.

In the live-share adapter, a friend's avatar is loaded with a Glide builder chain of `v()`, then `apply(RequestOptions().P0(CenterCrop(), CircleCrop()).s())`, then `x(R.drawable.ic_default_header_with_bg)`, and finally `loadFriendImage` into the view. Going by how the same chains read elsewhere, these are probably `asDrawable()`, `transform(...)`, `dontAnimate()` and `placeholder(...)`. Another file already calls `asDrawable()` right next to `P0` and `x`, which supports this reading. I'll use the named methods so the chain says what it means. I'm not adding a shared helper, because some call sites differ a little in options and signatures.

The fallback branch for a null friend or uri stays as it is. The same renaming is needed in the other adapters and activities, in `HeaderImageView` and `WalkPetImageView` (listener, circleCrop), and in `LifecycleHeaderImageView` (centerCrop). The other files that reference these names still need a check. A test should confirm that the avatar still shows center-cropped and circle-cropped, without a fade, and with the default header placeholder.